The apply-to-settle-in flow has no regression coverage for its gating rules. When a user taps the "want to apply" button, they should first be asked (via a confirm dialog) to bind a phone if none is bound, then to set a password if they have none, and a user who has already settled should go straight to shop management. On the designer info form, submitting without an ID card front photo must show a prompt and stay put. I want a Robolectric test that pins these behaviours so refactors of the apply screens cannot silently break them.

The test class already drives ApplyInXqActivity and the shop management screen through Robolectric, signing in through ScreenUser and reading results back from views and adapters. What it does not check is the entry gate on the apply button or the validation on DesignerInfoInputActivity. Both depend on state in the signed-in User, which I can reach as EvlaRiaApplication.mUser after ScreenUser.signIn, so I can change that state between clicks without building new fixtures.

The gate seems to run in order: missing bind phone, then missing password, then the settled check. The phone and password cases go through a two-button confirm dialog, so after each click I need to find the latest dialog with ShadowDialog and press its right button, whose id I expect to be dialog_double_bottom_id_right. A small confirm() helper keeps that out of the test body. After confirming I read the next started activity from shadowOf(apply) and check the class name: BindPhone1Activity for the empty phone, and PasswordGetBack1Activity once the phone is set and havePwd is 0. For the settled user I set settledXQ to true and expect ShopManageActivity right away with no dialog. That step leaves havePwd at 0, which means I am assuming the settled check comes before the password check, or that it skips it. I still need to confirm that order in the activity. If the password prompt wins, the assertion should fail, not pass by chance.

I use one activity instance for all three steps because getNextStartedActivity pops from a queue, so each assertion only sees the intent from the click just before it. That holds as long as the confirm handler starts exactly one activity. It is probably true but worth checking.

For the designer form I fill the name, WeChat and QQ fields and press the top-right button without an ID photo. The check is that ShadowToast's latest text is "请上传身份证正面" and that no activity was started, which I assert with assertNull. That stops a later change from letting the form move on while only showing a toast. The string has to match the activity's literal exactly. I also leave out the photo fields on purpose, since the ID check should be the first one that fails once the text fields are filled. If the activity checks some other field first, the toast text will show it.

No production code changes here. I only add imports for User, EvlaRiaApplication, ShadowDialog, ShadowToast and assertNull. The signed-in phone number matches the one used for the bind-phone step, so the user state stays consistent across steps.